In FenshiMessageHandler.handleMessage, the local that holds the incoming INetworkEvent is named inetworkeven. That name is truncated, hard to read, and easy to misread as a typo. The variable is used throughout the method: for the return code, the function id, the message body of each packet type, and the error info. A clear name would make the dispatch logic easier to follow and review. Behaviour must not change. The same kind of cleanup of unclear local and parameter names is under way in sibling listener and popup classes.

handleMessage checks that message.obj is an INetworkEvent and casts it to a local named inetworkeven. On a return code of 0 it switches on getFunctionId(). It builds a QuoteTrendPacket, QuoteLeadTrendPacket or QuoteComboPacket from getMessageBody() and passes each to the activity. On a nonzero code it dismisses progress and shows getErrorInfo() if that is non-empty. The logic is fine. The only problem is the name, which reads like a clipped type name and obscures what the object is.

I'm renaming it to event. It is short, matches the interface's role, and does not collide with anything else used in the method that I can find, though I'll let the compiler confirm. I considered a longer name like networkEvent, but the method deals with only one event, so event is enough. Every use has to change together: the cast, the return-code check, the switch selector, the three packet constructors, and the error branch. If I miss one, the build breaks rather than behaviour silently changing, so the compiler is the main guard. The rest of the combo-packet loop between the hunks probably doesn't reference the variable, but I'll search the whole method to be sure.

This is a pure rename, so I'm not adding any new behaviour, and no new test is strictly required. If handler tests exist, they should still check two things: each function id routes to the matching activity callback, and a nonzero return code leads to dismissProgress plus the error message when it is non-empty. The parallel renames in InfoContentPopup and the listener classes (as to values, names or pairs, and amenunode to menuNodes) follow the same approach and need only compile checks.